The listing details view model is now built from an order id and a listing id, no longer from a listing id and a sale mode. Its Koin definition still reads and passes a sale mode, so it no longer fits the constructor and the screen cannot be created.

Today the definition reads a String listingId at index 0 and a String saleMode at index 1, then calls ListingDetailsViewModel with named saleMode and listingId arguments. The constructor probably now takes orderId in place of saleMode, much as AddCreditCardViewModel's parameters were renamed to regionData and addCreditCardManager. So the named argument saleMode no longer matches, and the screen has to be given an order id.

I'll read orderId at index 0 and listingId at index 1, pass them by name, and fix the leading comment so it gives the new order. Named arguments keep the constructor order apart from the parameter order; the note that the second parameter comes first in the constructor still holds. Both values are Strings, so a swapped call still resolves and only misbehaves later. That makes the risk real: every parametersOf call site for this view model probably needs a look, so that it passes order id first and listing id second. A test should resolve the view model with two distinct strings and check that orderId and listingId each land in the right field.